The loading dialog for fetching stations sometimes never appears. The task creates the dialog but holds it only weakly, so it can be garbage-collected before it gets shown. The progress dialog should reliably appear while stations are being fetched.

Right now the constructor builds a ProgressDialog and keeps it only through a WeakReference<ProgressDialog> in progressDialog. Nothing else holds the dialog strongly between construction and the point where it is shown, where pd.show() is called after reading the reference back. If a GC runs in that gap, the reference reads back null and pd.show() is skipped. The user then gets no feedback during the fetch. Once a dialog is showing, its window probably keeps it reachable, so the weak reference is only a problem before show.

I don't want to turn progressDialog into a strong field. That would pin the Activity context for the whole background fetch, which is likely why it is weak in the first place. Instead I'll add a second, strong field set in the constructor and clear it to null at the end of that method, after the show attempt. I'll clear it whether or not the dialog was shown, so the task never holds it longer than needed. A test should check that the dialog is shown even when a GC happens between construction and execute.